The mine screen still takes the ids for the avatar, name, organisation and department views from the login module's R class, while the rest of the app now takes its ids from the app's own R class. The screen should look up these views, and handle the avatar tap, by the same ids as the rest of the app. Otherwise binding can fail or the wrong view can match.

Right now MineFragment gives the @BindView annotations for ivAvatar, tvName, tvOrg and tvDept the constants com.tencent.liteav.login.R.id.iv_avatar, tv_name, tv_org and tv_dept. Its onClick switch also has a case for com.tencent.liteav.login.R.id.iv_avatar, which falls through to the tv_home_page branch. Every other binding in the class uses the plain R import, and we are moving shared view ids under com.gartero.chat.R. So these four references point at a class the ids should no longer come from. If that class's constants stop existing or stop matching the layout, the bindings break. The same swap is happening in MineFragment_ViewBinding, GroupNotificationDetailActivity and its binding, and WorkTableV8Fragment_ViewBinding.

I'll write each of them out in full as com.gartero.chat.R.id.* and leave the fragment's R import as it is, because other ids in the class probably resolve through it. The avatar case in onClick has to change together with the annotation. If it didn't, the switch would compare the clicked id against a stale constant, and tapping the avatar would no longer dismiss the tip or open the editor. The generated MineFragment_ViewBinding must also use the same constants, since it calls findRequiredView for these ids. A test should inflate the fragment and check that all four views bind without throwing. It should then tap the avatar and confirm it takes the same path as tv_home_page.